The ingredient-stock summary report screen, and several sibling report screens, no longer build. The list's layout manager is created with an orientation constant where the library expects a Context, and the screen still refers to the old background list-loading task class. I want these screens to compile again and show their summaries in a normal vertical list, loaded the same way as before.

In `ReportIngredientStockSummaryFragment` the RecyclerView setup calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager` has no int-only constructor; its single-argument form takes a Context. So this line cannot compile. Vertical is already the default orientation for that constructor, so passing the fragment's Context keeps the same list layout. I use `getContext()` to match the other report fragments. This runs in the view-creation path, where the fragment is attached, so a null context is not a concern there. The fragment also keeps a `context` field that it uses for `AppDatabase.getInstance`, which would work too. I prefer `getContext()` because it is consistent across the files.

The data load submits `FragmentUpdateTask(this, db, 11)` to the disk executor. That shared task class is probably being renamed project-wide, since several sibling report fragments are switching to the new name with the same arguments and selector codes. So I change the import and the constructor call here and keep selector 11 unchanged. I still need to check that the renamed class keeps the same constructor and dispatch for code 11. A quick check should confirm that the screen renders the summaries vertically and that they populate after the load.